Nothing checks that the detail icon on a contract's page in the accounts pager opens the notice history for that contract alone. If this path breaks, or it starts showing another contract's notices, nothing will catch it. We want coverage confirming that tapping the icon on contract 60001's page opens the notifications screen with only that contract's notices.

The notifications test class already logs in with PHONE and PASSWORD, follows screens, taps by label and compares the texts in R.id.itemNotificationTitle. It also checks notice fields such as kd_event_done and which fragment is on top. What it lacks is the route into the history from an individual contract page. That page sits in a ViewPager (R.id.accounts_view_pager) backed by AccountPagerAdapter, whose items mix contract entries with other kinds. So I can't assume a fixed page index. I find the first AccountListItem.ContractItem whose contract.idService is 60001 and set currentItem to it.

Setting the pager directly is simpler and less fragile than swiping. After that I follow the screen again, because the page change may settle asynchronously, and then tap "detailIconImage". The test should pin down two things: NotificationsFragment is the last fragment, and the titles are exactly "Счёт по договору выставлен" then "Акт сверки готов". Checking that exact ordered list also proves that other contracts' notices are filtered out. The fixture data for 60001 probably needs a look to confirm it holds those two notices. The new test needs imports for ViewPager, AccountPagerAdapter and AccountListItem.